Buying the one-time service from NPC 21 charges the wrong amount. Once bought, the service drops out of the shop list, and the gold taken no longer matches that service's listed price. The player should pay exactly what the chosen entry costs.

In the non-item branch of the purchase handler in MarketScreen, the code first applies the purchase: bundle contents for talkTargetId 22, service effects otherwise. Only after that does it look up cost from bundlePrices or servicePrices using GameCanvas.slotMenu.selectedIndex, and then subtract it from ItemStore.gold. The one-time service probably rebuilds or shrinks slotMenu while it is applied, which is how it leaves the list. So by the time the price is read, selectedIndex may point at a different entry, or past the end of the shortened list.

The fix is to read cost before anything in the branch can touch the menu. The subtraction and the help text stay where they are. I prefer this to restoring selectedIndex after the menu changes, because the price belongs to what was picked, and capturing it up front is simpler and more robust.

A test should open NPC 21's menu and buy the third service. It should assert three things: gold drops by exactly servicePrices[2], the menu total falls to 2, and the scene's extraFlag becomes 1.